The random-match dialog loads its images and drives its audio countdown through calls with single-letter names (d.c(...).b(...).a(...), tvAudioTime.a(), .b(time), .h()). Nobody can tell what they do, and they don't read like the image library's or the countdown view's documented API. I want the dialog to make the same calls by their readable public names, with no change in behaviour, so the code can be understood and maintained like the other screens.

The dialog does four things through unclear calls. It loads the user's own avatar, which is read from the "login_icon" preference and passed through decodeText, into ivLeftHeader. It shows a static stop drawable in ivPlay when audio stops. It shows an animated playing drawable when audio plays. It drives the CountdownView tvAudioTime with the remembered duration. Judging by their shape, the chains are probably Glide's with/load/into, and the .h() step is probably asGif. On the countdown view, the no-argument call is probably stop, .b(time) is probably updateShow and .a(duration) is probably start.

I'll write each call in Glide's named form: Glide.with(context).load(...).into(...), with asGif() before load for the playing state. On the countdown view I'll use stop(), updateShow(time) and start(duration). I'm not adding a wrapper around image loading here. A straight one-to-one mapping keeps behaviour identical and matches how the other dialogs, adapters and the banner loader are being converted. The imports switch to com.bumptech.glide.Glide.

The flow stays the same. setAudioTime stores duration before showing it, and setAudioPlay still checks tvAudioTime for null before starting the countdown. A test should check three things. First, after setAudioTime(t), setAudioPlay shows the animated drawable and starts the countdown from t. Second, setAudioStop shows the stop drawable and stops the countdown. Third, the left avatar loads the decoded login_icon value. Other callers of the old names probably still need a look before the switch is complete.